The paper trading engine no longer builds against the current trading data model. The account, trade and trade-event classes were reworked with different property names: the auto-trading flag, the lot size recorded on a trade, the highest take-profit level reached, and the lot size and text on each history event. The engine still uses the old names everywhere. The engine must compile and behave as before. Manual and signal-copied trades, break-even moves, partial and full closes, and account resets should record the same data under the new names. A reset should also set the new balance as the account's starting balance.

The engine is the single place that drives the demo account. It toggles auto-trading, opens manual and signal-copied trades, applies stop-loss updates and break-even moves from signals and live prices, does partial and full closes, closes trades manually, and resets the account. Every one of these paths builds a PaperAccount, a PaperTrade or a TradeEvent using named arguments. Those names no longer match the model, so the file fails to compile, and the new paper trading screen and anything else depending on the engine fail with it.

The account model now exposes the flag as isAutoTradingEnabled, and its default is now false. It keeps both balance and initialBalance. Equity is no longer a constructor field: it is a getter computed as balance plus total floating P&L. The engine's setAutoTrading copy and the live-signal check both read or write autoTradingEnabled, so both need the new name. Trades are built with lotSize, which becomes initialLotSize; remainingLotSize stays beside it. On both partial-close paths, the signal-driven one and the price-driven one, tpLevelsHit becomes highestProcessedTpHit. Every TradeEvent passes lotSizeAffected and details, which become lotSize and description. I am only renaming arguments. The Arabic messages, prices, timestamps and event types stay exactly as they are.

The reset is the one place where renaming alone isn't enough. It passes equity = newBalance, which can no longer be a constructor argument because equity is derived. Simply dropping it would be wrong too. initialBalance would then fall back to its default of 10000.0, while balance would be whatever the user chose, and anything that measures performance against the starting balance would be skewed. So I set initialBalance to newBalance. Equity then equals the new balance on its own, since the reset clears open trades. I could instead copy the current account and overwrite fields. The existing comment deliberately builds a fresh PaperAccount so the remaining fields return to their defaults, and I keep that approach.

For edge cases, the reset copies the current auto-trading flag explicitly instead of relying on the default. That matters now that the default has flipped to false: a user who had auto-trading on keeps it after a reset. autoTradingEnabledAt is still set to the current time, so older signals are not imported. setAutoTrading still keeps the previous timestamp when disabling. The partial-close rounding to two decimals and the PARTIALLY_CLOSED status are untouched.

Other callers probably still use the old names as well: the view model, the history and statistics UI, and any persistence or serialization of PaperAccount and PaperTrade. All of them need a look. Stored data written under the old keys may also need checking, depending on how the account is saved. The statistics in PaperAccount now call getTotalPnl() on trades, so I will confirm the trade model provides that.

A test should open a manual trade and assert that initialLotSize and remainingLotSize both equal the requested lot. It should also check that the OPENED event carries that lot in lotSize and a non-empty description. It should drive a signal to the partial-close target and check that highestProcessedTpHit is set and realizedPnl increases. It should reset with a custom balance and assert that balance, initialBalance and equity all equal it. Finally, it should check that isAutoTradingEnabled survives the reset whether it was on or off.